The activity base and the pager-fragment base each carry their own copy of the reflection that builds a screen's presenter from the class's type argument, with slightly different rules and different log tags. I want presenter creation to have a single home that both bases use, so that one screen type cannot quietly behave differently from the other and future fixes land in one place.

Right now BasePagerFragment.onCreate calls a private createPresenter that walks up from getClass(), stopping at BasePagerFragment. At each level it looks for a generic superclass whose raw type is BasePagerFragment, takes its first type argument, and if that argument is a Class it calls newInstance. A failure is logged under "BasePagerFragment" and null is returned. BaseActivity has nearly the same method, but it only inspects the immediate generic superclass. I'm moving one version of this logic into BasePresenter as a static fromTypeArgument(Class) and calling it from both onCreate methods. After that, the fragment base no longer needs Log, ParameterizedType or Type.

The shared helper follows the activity's simpler rule: it reads only cls.getGenericSuperclass(), with no hierarchy walk and no raw-type check. For the fragments this narrows behaviour. A fragment that extends another concrete fragment gets null when its direct superclass is not parameterized. One whose direct superclass is some other generic type would have that type's first argument instantiated. Before I rely on this I still need to check that every pager fragment extends BasePagerFragment directly. The error is now logged under "BasePresenter". A test should confirm that each tab and page fragment ends up with a non-null presenter of the declared type after onCreate, and that a class whose argument cannot be instantiated leaves mPresenter null and logs under that tag.